The platform-views method-call handler in PluginHandler is hard to read and carries noise that adds nothing. The delegate is held in a local called `handler`, although it is a ChannelHost. The platform view controller is held in a local called `viewFactory`, although it is not a factory. Some casts restate types the compiler already knows, such as the cursor code lookup and the view registry. I want the names to match what they hold and the needless casts gone, with no change in behaviour. This sits alongside similar tidy-ups elsewhere, and it makes the channel handling easier to review.

In onMethodCall the delegate is cast to ChannelHost and stored as `handler`. Then `handler.controller` is cast to a nullable PlatformViewController and stored as `viewFactory`, and the call returns with no reply when that is null. Each branch (create, clearFocus, touch, setDirection, dispose) casts `handler.controller` to PlatformViewController again. The isSurfaceControlEnabled branch uses `viewFactory.registry` with an explicit cast to io.flutter.plugin.platform.PlatformViewRegistry before it reads flutterJNI. Both names mislead. `handler` sits inside a class that is itself the handler, and `viewFactory` names a role this object does not play. I am renaming them `host` and `controller` so each local matches its type.

The registry cast is probably redundant, because PlatformViewController is built from a PlatformViewRegistry, so its `registry` property should already have that type. I plan to read `controller.registry.flutterJNI` directly and confirm it compiles. The cursor lookup has a similar issue: `ChannelHost.cursorCodes.getOrDefault(cursorValue, defaultCode)` is followed by `as Int`. If cursorCodes is typed with Int values, which I need to check where it is declared, the cast only restates the type. Dropping it keeps the fallback unchanged: names missing from the table still resolve to defaultCode, which the comment says is 1000, the same code as "basic".

One option is to use the new `controller` local in every branch instead of re-reading and re-casting `host.controller`. I am not doing that here. It would change the point at which the controller is read, from each call site to once at entry. That is probably harmless, but it is a separate decision from renaming, and I want this change to be purely naming and cast removal. So the branches keep `(host.controller as PlatformViewController)`. The early `?: return` stays, so a missing controller still produces no reply. The IllegalStateException handling still reports "error" with the stack trace.

Nothing outside this file depends on these locals. The test helper `views(jni)` already builds a PluginHandler over a ChannelHost with a real PlatformViewRegistry, so the tests can pin the behaviour. isSurfaceControlEnabled should report false when no FlutterJNI is attached, and should report the JNI's answer when one is. The mouse cursor test should keep covering both a known cursor name and an unknown one falling back to the default code. The create, dispose and setDirection paths should keep both their success replies and their error replies.